The dialog-building code in MainPage has conditional expressions that always give the same answer. The upgrade icon path uses a ternary on `n` whose two branches are identical. The selection images pass `(i == 3 ? false : true)` where a plain comparison would say the same thing. Anyone reading or editing these dialogs has to stop and work out that nothing really branches. The code should state its intent directly. Which icons load, where they are placed, and which one is marked differently must all stay exactly as they are.

In two places in MainPage a loop over `i` builds the "u" images. Each time, the image name is `strPkg` plus `(n == 0 ? (i + 1) : (i + 1))` plus ".png". Both arms give `i + 1`, so `n` plays no part in this expression. An existing comment in the first spot even says so: the icons are 1.png to 4.png for any n. The loops that build the "s" images pass `(i == 3 ? false : true)` as a boolean argument to `getImage`. That is the same as `i != 3`, just written the long way round.

The fix is to write the plain forms: `strPkg + (i + 1) + ".png"` and `i != 3`. The comment that explained the redundant ternary then has nothing left to explain, so I delete it. I am not changing whether `n` picks a different icon set. That would change behaviour, and the code as written has never done it. Whatever `n` means elsewhere in the dialog, such as the `imgSelect1` sizing just above, I leave alone. The neighbouring `(i == 0 ? "nothing" : i)` is a real branch, so it stays. Positions, sizes, the "u"/"s" names and `manager` all stay as they are.

The same cleanup of constant conditions is being made in the other classes. `DICE!=6?true:false` in Parent becomes `DICE!=6`. The seat-layout ternaries on literal seat indices in LudoPlayScreen become their evaluated values. I should also check MainPage for other dialog variants that use the same patterns. Nothing here should behave differently. A check would confirm that, for each `n`, the dialogs still load u1–u4 from 1.png–4.png and "nothing", 1, 2, 3 for the s row. It should also confirm that only the fourth s image gets `false` in that boolean slot.